When a SplashResultHandler's target is a MainActivity, delivering a result crashes. The handler casts the target to SplashActivity for every kind other than 0. That throws a ClassCastException whenever MainActivity's handler gets a response. For a MainActivity target, a result should be quietly ignored, because there is no SplashActivity to pass it to. Splash targets should keep working as they do now.

Right now onResult switches on kind. Kind 0 goes to SplashActivity.onPrimaryResult, and every other kind goes to onSecondaryResult. Both branches cast target to SplashActivity without checking it first. A handler built for MainActivity falls into the default branch. The cast there throws ClassCastException, so the fault is a blind cast in the default branch. I want to guard that branch with an instanceof SplashActivity check, so a MainActivity target does nothing. I don't want to add a separate kind for MainActivity or a new handler class: both would need the construction sites looked at, while a type check is local and matches the stated rule. Kind 0 keeps its cast, since it is probably only built for a splash. The response still has to be an Event. The class doc and the inline comment should also say that MainActivity's kind 2 is not dispatched.

A test should build a handler around a MainActivity, for example with Robolectric, and call onResult with a plain Event. It should pin down that this returns without throwing. The existing splash launch test still covers the path that hands off to MainActivity.